The position display in the song screen has noise that makes it harder to read: casts that seem to do nothing, and a local variable named like a field with an "m" prefix. This matches similar leftovers elsewhere in the app. It should read cleanly, with the seek bar and time labels behaving exactly as they do now.

Today SongText sets the seek bar maximum and the final-position label from MusicService.playerControl.getDuration() / 1000. The once-a-second runnable, which re-posts itself through mHandler, divides getCurrentPosition() by 1000 into a local called mCurrentPosition. In each case the (int) cast applies to the method result before the division, not to the quotient. The player control probably already returns int from both methods, so the cast adds nothing, and I can drop it. That only compiles if the return type really is int, which I should confirm on the player control. The "m" prefix on a local suggests a member field, so I'm renaming it to currentPosition.

The other changes in this pass are the same kind of cleanup. I'm renaming arg0 to position in the adapters, giving the SongWrapper local a clear name, dropping the redundant MusicService.this qualifier on stopSelf, and using Color.BLACK instead of a hex literal. None of it should change behaviour. A check should confirm that the seek bar maximum, the progress and both time labels show the same values as before during playback.